Several string resources still carry prefixed names: i14_join, i14_close_group, i21l_invitation_sent and i21l_invitation_sent_detail. They are being given plain descriptive names. The group-buy tests still look up the old names, so they need to point at the new ones to keep compiling and keep checking the same visible text.

In GroupBuyProductTest, two places read strings by resource id. One taps the "join" row in Amy's group list through app.R.string.i14_join. The other checks that the invitation toast shows com.syvaro.stayfun.R.string.i21l_invitation_sent. Once the resources are renamed, those R fields no longer exist, so the test fails to compile. The fix is to swap in group_buy_join and invitation_sent. The same rename reaches GroupBuyCheckoutTest (invitation_sent and invitation_sent_detail) and GroupBuyTabTest (close_group), and those files change at the same time.

I keep reading through R instead of hard-coding the displayed text. That way the assertions follow whatever the resource says. The test's behaviour stays the same: the same row gets tapped, the join intent still has to carry group_id 3001, and the toast text is still compared against the resource. One thing I still need to confirm is that the new names map to the same strings, so the screenshots and assertions don't drift. GroupBuyTabTest still uses a raw numeric id, 2131820635, for a dialog button. A rename can shift that number, so it is worth a look.